TimeOfDay, along with many other classes in the reminder and app code, does its parameter null checks through a helper from the unclear package d.p.b and an opaque method named e. That is hard to read, and it ties the code to something other than the standard Kotlin runtime. The goal is to use the standard Kotlin null-check intrinsics instead, with no change in behaviour.

Right now TimeOfDay imports DefaultConstructorMarker and Intrinsics from d.p.b. It calls Intrinsics.e on the incoming Parcel in the CREATOR's createFromParcel, on the argument of compareTo, and on the destination Parcel in writeToParcel. Each call passes the parameter name as a string. The name e says nothing about what the call does, and the package is not the Kotlin stdlib the rest of the build expects. The clear fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings ("parcel", "o", "dest"). The time comparison, the parcel field order and the private constructor marker stay as they are. I am not writing a hand-rolled null check or dropping the checks, because the stdlib intrinsic keeps the fail-fast contract and matches what Kotlin-built classes already use.

This can't be done in one file alone. WeekdayMask, DrinkRemindContent, the pet and settings listeners, ActivityIntent and others need the same import and call swap. Some of them call Intrinsics without an import in the lines I'm editing, so their imports still need a look. DrinkRemindContent also moves from AppContextHolder.INSTANCE to AppContextHolder.Companion. Once everything is switched, any remaining reference to d.p.b should fail to compile, which makes stragglers easy to find. A test should check that a TimeOfDay survives a Parcel round trip unchanged and that compareTo still orders by hour and minute. It should also check that passing null to compareTo or createFromParcel still throws.